The member dashboard grid offers only four tiles: Loan Details, Policy Details, Profile and Saving A/C. Members have no direct way in from the home screen to renewals, investments, notifications, money receipts, investment details or member joining. They also cannot start a new member registration from there. These features exist as screens elsewhere in the app, but members cannot reach them from where they land after logging in. The grid should offer tiles for Renewal, Investment, Notification, Money Receipt, Investment Details, Member Join and New Member. Each tile should open its screen, and a registration started from here should run as a member registration.

Right now `DashBoard` holds two parallel arrays, `gridItems` and `gridIcons`, with four entries each. The grid click handler switches on the position: 0 through 3 map to the loan, policy, profile and `SavingAc` activities, and `default` returns without doing anything. A grid of four tiles is simply too small. To extend it I append the seven new labels to `gridItems` and seven matching drawables to `gridIcons`. Then I add switch cases 4 through 10 that open `Renewal`, `Investment`, `Notification`, `MoneyReceipt`, `InvestmentDetails`, `MemberJoin` and `NewMemberCreation`. This mirrors how the admin dashboard is being extended with its new report tiles.

Position in the arrays is the only link between a tile and its destination. So the two arrays must stay the same length and in the same order as the case labels. If they drift apart, the adapter could index past the end of one array, or a tile could open the wrong screen. I keep the new entries in one order throughout. I reuse existing drawables such as `policy_list`, `newx1`, `vouchre_view` and `profile` rather than adding assets. Some icons repeat, which is acceptable for now. The drawer arrays stay untouched, because this request concerns only the grid.

The New Member tile is the delicate one. `NewMemberCreation` lives in the `MemberJoinNew` package and probably serves admin registration as well. It appears to read the static `MemberFormData.userType` to decide the flow. So I set it to "MEMBER" before starting the activity, which means importing both classes. A static field can outlive one flow, so any other entry point probably needs to set its own value rather than rely on a default. That still needs a look.

I also need to confirm that each of the new activity classes exists where `DashBoard` can see it, and that each is declared in the manifest. Otherwise a tap would crash. A test should check three things. Both arrays have eleven entries. Each position from 0 to 10 launches the intended activity. Choosing New Member leaves `MemberFormData.userType` set to "MEMBER".